The login-page views pass bare numbers such as 110 and 11 as button operation codes, so nobody can tell what each button does without cross-referencing. Each code should be referenced by a meaningful name from one shared place. That keeps the pages readable and keeps them agreeing with the login handler.

Right now the phone-login page `bu` wires its "《用户协议》" button to 110 and its "返回登录" button to 11. The same literal 11 appears on several other pages: the password-changed page, the quick-register page and the forgot-password page. Other numbers such as 40, 70, 111, 112, 106, 33 and 35 are sprinkled through the sibling views and the agreement dialog `y`. These numbers are probably matched against something in the login activity's listener. If one value drifts, a button silently does the wrong thing, and nothing points to the mismatch.

The natural home for the names is `LoginActivityImpl`, since that is where the operations are dispatched. I'll reference its named `OPERATE_*` constants from `bu` and the other pages, importing the class in each. This beats defining local constants per page, which would just duplicate the numbers. I still need to check that `LoginActivityImpl` defines each constant with the same value the literal had. That includes constants only used in comparisons, like `an`'s type check and `y`'s dialog title, because a wrong value changes behaviour there too.

A test should confirm that each button on these pages still triggers the operation it triggered before.